When a streaming playlist lists a variant with no RESOLUTION attribute, such as an audio-only entry, the scraper still labels it as a video and gives it a made-up resolution string. Only variants that actually declare a resolution should be presented as videos.

For each stream-info line in a master playlist, the callback slices a resolution out of the line using computed start and end indices and always calls setVideo() on the variant result. The end index falls back to the line length when it is negative or before the start. Nothing checks whether the attribute exists at all. So an audio-only variant gets whatever substring those indices yield, probably junk, and is still flagged as video. That breaks the variant picker and anything that treats video entries differently from audio-only ones.

My fix is to check first whether the line contains the attribute key (`"$str="`, which the comment says is RESOLUTION). If it does, I keep the same substring logic. If it does not, the resolution is null and I skip setVideo(). This keeps the change local, and I don't try to infer the media type from CODECS. The URL resolution from the following line and the guessed title stay unchanged. Carrying a separate EXT-X-MEDIA audio rendition alongside the chosen variant's download is handled elsewhere. Tests should cover both cases: a variant with a resolution keeps it and is marked video, and an entry without one has a null resolution and is not marked video.